Several fragments pass bare magic numbers to framework and helper calls. The table choice in the database helper's getAllEntries is 1, 2 or 3. A layout height is -2. The AM/PM field is set with 0. A reader has to know or look up what each number means, and a mistyped or reordered table index would quietly load the wrong data. The wanted outcome is the same behaviour, expressed with named values, so each call says plainly which table or layout mode it means.

In the competition bracket fragment, onCreateView-style setup opens the DataBaseHelper and calls getAllEntries(3) to get the competition cursor. The only reminder that 3 means competition is a Spanish comment. When it draws the vertical connector lines between paired teams and between linear layouts at higher levels, it builds RelativeLayout.LayoutParams(1, -2). Here -2 is the value of LayoutParams.WRAP_CONTENT, so nothing in behaviour is wrong, but the intent is hidden. The same pattern appears in PlantillaFragment and CalendarioFragment, which use 1 and 2.

I want to replace the table indexes with named constants on DataBaseHelper, such as TABLA_COMPETICION, TABLA_JUGADORES and TABLA_CALENDARIO. That keeps the mapping next to the switch inside getAllEntries, instead of scattering it across callers. An enum would be stronger, but it would mean changing the helper's signature, and an int constant keeps every caller's call shape unchanged. The helper itself has to gain those constants with the existing values. I still need to check its switch so the constants match the numbers it already handles, and use them there too. For the layout height I use RelativeLayout.LayoutParams.WRAP_CONTENT, and in the calendar I use GregorianCalendar.AM in place of 0 for AM_PM.

This refactor should not change behaviour, so the check is that each fragment still loads the same cursor and the bracket lines still render at the same size. The stale "3º cursor" comment can stay as it is, since it is still accurate.